When a txt or pdf is opened or shared into the app from the Downloads provider or the media documents provider, resolving a real file path often fails or crashes. This happens for newer "msf:" download IDs and for image or other document types. Files from these sources should resolve to a usable path so importing works.

For the downloads authority, the code treats any non-"raw:" document ID as a number and appends it to the public_downloads content URI. Newer download IDs arrive as "msf:<number>", so Long.parseLong throws. For those, I'll strip the four-character prefix and query MediaStore.Files' "external" content URI instead, keeping the old public_downloads path for plain numeric IDs. For the media documents authority, only "video" and "audio" set contentUri. Any other type, such as "document" for a shared pdf or txt, leaves it unset, and ContentUris.withAppendedId then gets an unusable URI. I'll add an "image" branch and fall back to MediaStore.Files for everything else, rather than bailing out.

Edge cases: an "msf:" suffix that isn't numeric still throws, and getDataColumn may return null. Callers probably need to handle that; FileImporter's error paths deserve a look. Tests should cover an "msf:" download ID, a plain numeric one, and "document", "image" and unknown media types resolving through the right content URI.